The mask-drawing code in UtilityModule has misleading names. In the loop that builds the stroke path, the control point passed to quadTo is held in variables called midX and midY, which suggests a midpoint smoothing scheme that isn't happening. Separately, the base64 mask string is declared well before it is assigned. Clean this up so the code says what it does, with no change in behaviour.

Right now the loop over pointsArray reads the previous point into a generic jsonObject and stores its coordinates as midX and midY, then calls path.quadTo with them as the control point. The existing comment already says the control point is the previous point, which is also the path's current point, so every segment is a straight line. The "mid" names contradict that comment. A reader could easily assume the code averages neighbouring points, or "fix" it to do so. I'll rename them previousPoint, controlX and controlY so the names match the comment and the quadTo parameter roles. I could turn the calls into lineTo, which would draw the same straight segments, or add real midpoint smoothing, which would change the rendered mask, but this task is naming only.

In the compression block, the String mask declaration sits apart from its assignment for no reason. Declaring it where Base64.encodeToString produces it is tighter. Neither edit touches control flow or output. The points it pins down are that the PNG/base64 result is unchanged and that the path geometry is identical, so existing behaviour checks stay valid.